Composable lambdas such as ContentLambda return lang.UnitValue.INSTANCE as their unit result. Other parts of the app return different unit singletons. Every lambda should return the one shared kotlin.Unit value, so callers that check for Kotlin's Unit get the same object.

ContentLambda's invoke switches on its mode. One branch composes Widgets.InputRow and the default branch composes Widgets.ActionRow, and each then returns UnitValue.INSTANCE. Across the codebase the unit result is spread over several types: lang.UnitValue, A1.Unit with its field a, and stdlib.KotlinUnit. Callers that compare against or expect kotlin.Unit may not get the value they look for. I'll probably switch every site to kotlin.Unit.INSTANCE rather than keep a local alias or wrap one in the other. An alias would still leave more than one singleton alive.

In this file that means two things: replacing the lang.UnitValue import with kotlin.Unit, and changing both returns. The Widgets calls and their arguments stay as they are. Many sibling lambdas and click actions need the same swap, and comments that name UnitValue should be updated too. A quick search after the edit for UnitValue, A1.Unit and KotlinUnit should find no remaining uses. A test should check that both branches return the same object as kotlin.Unit.INSTANCE.